Several database blocks in MainActivity never do their job. Each statement has exactly one `?` placeholder (`WHERE name = ?`) but is handed two bind values. Android rejects a statement whose bind arguments outnumber its placeholders, so the SELECTs and the DELETE on tables such as `wqtsswzrfztxrzwmwsdybig` and `ypwvnidmwmiwhbnknswoho` probably fail every time instead of running. Each statement should run with the one name value it needs. The same mismatch exists elsewhere in the project and should be fixed the same way, so these code paths stop erroring.

MainActivity has four blocks that follow one pattern. Each opens a writable database from `opening_database_openHelper` and calls `execSQL` inside a try. The finally closes the database, and as the comment in the first block notes, that happens even when `execSQL` throws. Every statement is `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`, so each has exactly one placeholder. Yet `writableDatabase_selection_args`, `writableDatabase_delete_args` and both `writableDatabase_query_args` arrays carry two strings. As I understand SQLiteProgram, it refuses more bind arguments than the statement has parameters, so these calls probably throw. The finally block then only cleans up after a statement that never ran.

The two ways out are to add a second condition that uses the extra value, or to drop the extra value. Nothing in the SQL refers to a second name, and each WHERE clause filters on a single `name` column. I keep the first string in each array, since that is the one the `?` is meant to match. I drop the trailing one. Rewriting the queries to match both names would change what the statements mean, with nothing to justify it. The try/finally structure and the close calls stay as they are.

The same one-placeholder, two-argument shape shows up in many other activities: DatabaseActivity, StorageActivity, RecordCleanupActivity, FileDbActivity, NavigationHubActivity, several MenuActivity and MainActivity variants, and others. They all need the same trim. In places where the second value sits in a named local, such as `oldName` or `anotherInputName2`, the local becomes unused. Whether to delete it still needs a look. A test should run each block and check that `execSQL` no longer throws. For the DELETE blocks, it should also check that rows whose `name` equals the first value are gone and other rows remain.